MainActivity leaks work past its own lifetime. Each time the BLE service reports that it is available, a new battery poll is started and the earlier one is never stopped. When the activity is destroyed, its battery poll keeps running, and its exercise-set callback stays registered with the application-wide data holder. That holder outlives the activity, so it keeps a dead activity alive and keeps calling into it. A repeated service-available event should replace the poll rather than add one. Destroying the activity should stop the poll and unregister the callback. A connect test should cover both.

Today, when the service-available broadcast arrives, MainActivity assigns `timer = new Timer()` and schedules `MyTimerTask` every 10000 ms. It does not touch whatever timer was already there. A second broadcast therefore leaves the first Timer's thread polling, with nothing referencing it any more. The activity also has no onDestroy. The current timer runs forever, and `onExerciseSet` stays in the holder's callback list.

In the service-available branch, I cancel the existing timer before creating the new one, guarded for null on the first event. I could instead keep one timer and skip scheduling when it already exists. Replacing it is simpler and matches the existing create-and-schedule code. I also add onDestroy, which calls `mHolder.removeOnExerciseSetCallback(onExerciseSet)` and cancels the timer if there is one, then calls super. The null guard matters there too, because the activity can be destroyed before any service-available event has arrived. That removal method probably exists already on the holder, but I still need to check it. Cancelling an already-cancelled Timer is harmless, so tearing down after a replacement is fine.

The test should pin down that the old timer is really cancelled, not just that it was swapped out. The Timer API gives no "is cancelled" query, but `schedule` throws IllegalStateException on a cancelled Timer. So I schedule a harmless task far in the future and fail if no exception is thrown. The steps are: start MainActivity through an ActivityController, connect, read the private `timer` field by reflection, send `com.rfduino.ACTION_SERVICE_AVAILABLE`, wait until the field changes, and assert the first timer is cancelled. Then I destroy the controller and assert the second timer is cancelled. Last, I check that the holder's `exerciseSetCallbacks` list is empty.